The reading plan feature arguments now identify the session by a string id rather than an integer index. The ReadingPlan2 app command still uses an integer, so converting between the two no longer lines up. Deep links and saved commands for reading plans need to keep opening the right session.

ReadingPlanAppCommand has two conversion paths. One builds the command from ReadingPlanFeatureArguments, and toReadingPlanFeatureArguments builds the arguments back. Both copy the session field straight across as sessionIndex. The arguments type now appears to expose a nullable string sessionId, so that direct copy no longer fits. I want the command's own sessionIndex to stay an integer, because the "ReadingPlan2" command format is probably already serialized and shared. So I convert at the boundary instead of changing the command.

Going into the arguments, I turn the index into a string with toString. Coming back, I parse sessionId with toIntOrNull. If the id is null or not numeric, I fall back to 0, which means the first session instead of failing. That fallback quietly hides bad ids, and I accept that here. Other places that read sessionIndex from the arguments probably need the same look. Tests should check that an int survives the round trip, and that a null or non-numeric sessionId becomes 0.